The code still routes ordinary collection and map operations through a separate backport layer: the `j$.util` helpers such as `Map$_EL.getOrDefault`, `Collection$_EL.stream` and the `j$` `Optional`/`Stream` types. This is used in the series details view and across the rest of the app. It makes the code harder to read and ties it to that extra library. The wanted outcome is for these spots to use the standard `java.util` APIs directly, with identical behaviour: the same fallbacks to empty lists, the same episode selection and the same resume logic.

Today `SeriesDetailsView` reads episodes for the selected season with `Map$_EL.getOrDefault(this.episodesBySeason, season, Collections.EMPTY_LIST)`. It does this both when choosing an episode to play and when filling the episode list. The play path then streams that list with `Collection$_EL.stream`, filters it with `EpisodePredicate(this, 1)` and takes the first match, or else the first element, or null if the list is empty. The resume logic also streams `allEpisodes` through `Collection$_EL.stream` and calls `anyMatch` with a `ResumePredicate`. The `Optional` and `Stream` types come from `j$.util` rather than `java.util`.

The fix is mechanical. I call `getOrDefault` and `stream()` as instance methods on the map and lists, and I import `Optional` and `Stream` from `java.util`. The semantics match: `getOrDefault` still returns `EMPTY_LIST` for a missing season, and `findFirst`, `orElse` and `anyMatch` behave the same. The remaining question is whether the project's minimum API level and desugaring setup accept these calls without the helper classes. That needs a check in the build configuration, which probably changes alongside this. I am not adding any wrapper of my own; calling the standard API directly is the whole point.

The same substitution has to happen wherever `j$` helpers appear. That includes `MainActivity`'s catalog lookups, key iteration and sorting, `DispatchRunnable3`, `HomeScreen` and `UriLoaderFactory`, and any other files that still import `j$`. A quick search for remaining `j$.` references should come back empty. A test should pin down three things: an unknown season still yields an empty episode list and no playback, the first matching episode is preferred over the list's head, and resume still picks an episode only when one matches.